The ad source descriptor type that every ad adapter receives in its constructor has an unclear name, `pmvuuv3`. That makes the Pangle splash adapter and its sibling adapters hard to read. The type should carry a name that says it describes an ad source, and all adapters should use it consistently.

Today `PangleSplashAdapter` imports `androidx.concurrent.futures.pmvuuv3`. It takes an instance of that type as the `spec` argument of its constructor and hands it straight to `BaseAdAdapter` through `super(adSlot, spec, activity, false)`. The name says nothing about the role of the type. Its siblings name the same parameter `sourceInfo` or `slotConfig`, and several read it back through `getSourceInfo()`, so the type plainly describes an ad source. I'm renaming the type to `AdSourceInfo` in the same package. That way the package path stays put and only the simple name moves, which keeps the change mechanical.

In this file, only the import and the constructor signature change. The body is untouched, including `recordCheck` and the `adShowed` initialisation. Every other class that references the type has to switch at the same moment, or the build breaks. That set includes the splash, interstitial, feed and reward adapters and the `BaseAdAdapter`/`AdEventReporter` superclass constructors. Any reflection- or name-based lookups of the old class name still need a look. There is no behavioural change to test, so a clean compile plus the existing adapter construction paths should be enough to pin it down.